The app's built-in Gurmukhi keyboard edits text in the wrong place. Backspace removes the character after the cursor instead of the one before it, and at the end of the text it removes nothing. The automatic punctuation fix-ups (moving a separator back before an auto-inserted space, and joining ". ." into "..") read and rewrite the wrong characters. Separately, opening the search screen crashes when the device has no default input method set, so the app's keyboard never appears. Editing should act on the text just before the cursor, as any Android keyboard does, and a missing default input method should simply count as "Gurmukhi not enabled".

Everything here rests on `getTextBeforeCursor`. Today its window starts at `cursor - n + 1` and ends at `cursor + 1`, or at the text length when the cursor is at or next to the end. So in the middle of the text it returns the character at the cursor index, which is the one after the caret. At the end of the text it returns only n-1 characters. `deleteSurroundingText` follows the same shifted convention. It deletes from `cursor - before + 1` up to `min(cursor + 1, length)`, so a single backspace in the middle removes the following character, and at the end the range is empty. The auto-space and double-period code then builds on these shifted windows, replacing `cursor-1..cursor+1` and `cursor-2..cursor+1`.

I could keep the odd convention and patch each caller. But `getTextBeforeCursor` and `deleteSurroundingText` are named after the `InputConnection` calls, and the keyboard logic probably expects their normal meaning: n characters ending just before the cursor. I'd rather fix the window at its source and bring the callers in line. Then the window becomes `cursor - n .. cursor`. When `cursor < n` it is clipped to `0 .. cursor`, and the guard becomes `cursor > 0`. With "ab c", cursor 4 and n=2, it returns " c". The deletion range becomes `max(cursor - before, 0) .. min(cursor, length)`, and the existing `min` against `deleteEnd` keeps the start from passing the end.

With that in place, the fix-up replacements become `currentCursor - 2 .. currentCursor` for the separator swap and `currentCursor - 3 .. currentCursor` for ". ." to " ..". Per the existing comment, `Editable.replace` clamps nothing, so the bounds must be valid. They are, because the code only reaches those replacements after checking that `lastTwo` has length 2 and that `lastThree` matches the three-character pattern. Both windows now end at the cursor, so a full-length result means the cursor is at least 2, or at least 3. I'll update the comments so they describe the window before the cursor rather than the "cursor-inclusive" rule. Any other caller of `getTextBeforeCursor` in the file still needs a look, in case it compensates for the old shift.

The crash is unrelated. `isGurmukhiKeyboardEanbled` calls `contains` on the result of `Settings.Secure.getString(..., DEFAULT_INPUT_METHOD)`, and that value can be null, as the existing comment already notes. A null means no Gurmukhi system IME is chosen, so it should mean "not enabled". Then the app falls back to its own keyboard. A null check before `contains` does that; the odd spelling of the method name stays as is, since callers use it.

For edge cases, I'm checking a cursor at 0, where nothing is read or deleted; a cursor at the very end, which is the case that was silently broken before; a cursor smaller than n, where the window is clipped; and styled versus plain results through the `GET_TEXT_WITH_STYLES` flag, which works as before.

A test should pin the crash fix. It puts a null `DEFAULT_INPUT_METHOD` into the secure settings, builds `GurbaniSearchActivity`, clicks `query_text`, idles the main looper, and asserts that `keyboardview` is `VISIBLE`. The editing behaviour would also gain from coverage. Backspace at the end and in the middle should remove the preceding character. The "ab c" example should return " c". Typing a separator after an auto-space should swap them.